When sharing a subtopic fails, nothing happens and the user gets no feedback. Separately, the common dialog runs a button's callback while the dialog is still open. The failed share should show an error message to the user. The dialog should close before the button's action runs, so that whatever the callback opens or changes is not disturbed by a dismissal that comes later.

In CommonFragment the share flow subscribes with a success lambda that builds the link and calls dialogManager.shareSubtopic. Its error lambda is empty, so any failure is swallowed without a word. I'll take the throwable in that lambda and pass it to showErrorMessage, which the fragment already uses as its CommonView error path. That way the error display stays consistent with the rest of the fragment, and I don't need to add a toast or snackbar just for this case.

In the dialog builder, both onPositive and onNegative invoke the callback first and then call dismissDialog(), and the comment says so on purpose. If a callback opens another dialog, the dismissal that follows probably closes or clears mMaterialDialog, which by then may point at the new one. I'll swap the order in both handlers and fix the comment to match. A test should check that dismissal happens before each callback runs, and that a callback which opens a second dialog leaves that dialog visible.